In LocalNotificationReceiver.addNotification, the local variables for the notification manager and the notification builder carry an "m" prefix. That prefix is the convention for member fields, not method locals, so it misleads readers about their scope. They should be named like ordinary locals, and the notification behaviour should stay exactly as it is.

addNotification takes the current time. It fetches the NotificationManager from the context and builds a NotificationCompat.Builder with the title, body, ticker and time. It attaches a PendingIntent keyed by _nid with FLAG_ONE_SHOT, then calls notify with _nid and the built notification. The two locals, mNotificationMgr and mBuilder, look like fields of the class because of the "m" prefix, even though they only live inside this static method. A reader could wrongly think state is kept between calls.

I will rename them to notificationMgr and builder, and update every use in the method: the setter chain, setContentIntent, and the notify call. This is a pure rename. The calls, their arguments and their order stay the same, so nothing changes at runtime and no other file needs touching. I keep the underscore-prefixed parameters as they are, since renaming them would widen the change for no real gain. There is no behaviour to test here. It is enough that the method compiles and a notification still posts as before.